The screen for asking a doubt does not reliably build or behave. Its storage-permission check, its permission request and its document-copy step rely on helper names that do not line up with anything the project consistently provides. Several other screens refer to similar helpers under different packages. I want the attach-file flow to keep working as it does now. If both storage permissions are granted, the document picker opens. If either is missing, both are requested and no picker is shown. The picked document is still copied into the app's document cache before upload. This should work through standard, well-known APIs.

Right now `attachFile` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionHelper.checkSelfPermission` from `app.compat`. If either permission is missing, it calls `AppExitHelper.requestPermissions` from `app.util` with request code 42. The document-handling path then calls `FileUtils.queryDataColumn` to resolve a content uri. It also calls `FileUtils.createFile` against `FileUtils.getDocumentDir` to make the local copy. The other screens use the same kind of wrappers but import them from `compat`, `permissions`, `app.helpers`, `app.permissions` and `helpers`. That spread suggests these wrappers are not one coherent set of classes, so I still need to confirm whether any of them resolve at all. The `app.network.FileUtils` this screen imports exposes `getDataColumn`. `ContactUsActivity` already calls `getDocumentCacheDir` on it. The method names this file uses do not match those.

A name like `AppExitHelper` is an unclear home for a permission request. Rather than creating or reconciling wrapper classes, I will call the androidx APIs directly. That means `ContextCompat.checkSelfPermission` for the checks and `ActivityCompat.requestPermissions` for the request. Both already handle API-level differences, and `UserProfileActivity` already uses `ContextCompat` for its checks. `ContextCompat.checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED` or a denied value. So the existing `== PERMISSION_GRANTED` comparisons keep their meaning without any rewrite. For files, I will switch to `getDataColumn` and `getDocumentCacheDir`. That way this screen and `ContactUsActivity` write into the same cache directory through the same helper. The unused `app.compat.PermissionHelper` and `app.util.AppExitHelper` imports go away, and the two androidx imports come in.

Several behaviours must stay the same. Request code 42 stays as it is, so whatever `onRequestPermissionsResult` does with it keeps matching. The permission branch still only requests the permissions and does not open the dialog. The `getDataColumn` call remains inside its try/catch, and its result still goes into an unused local `path`, so nothing downstream changes. `createFile` may return null, and the existing null check still guards the copy. The condition on the id, which reduces it to `new File(id).getName()`, is untouched, so it is not a concern here.

The same swap applies to `ContactUsActivity`, `DoubtQuestionAnswerActivity` and `UserProfileActivity`. In `UserProfileActivity` only the request calls change, because its checks already use `ContextCompat`. `ContactUsActivity` also needs `generateFile` replaced with `createFile`. Other screens may still reference the old wrapper names and still need a look.

A test should pin down four things. With both storage permissions granted, `attachFile` shows the "Select Document" dialog. With either permission denied, it requests both permissions with code 42 and shows no dialog. A picked document ends up as a file under the document cache directory with the expected name. A null from `createFile` skips the copy without crashing.